Some local variables carry a needless numeric suffix, such as fragment1 in the default branch of FragmentCallBlocker's pager item creation. The suffix suggests a second variable that does not exist and makes the code harder to read. These locals should have plain, descriptive names, with behavior unchanged.

In FragmentCallBlocker, the default branch of the pager's item creation builds a FragmentWhiteList. It sets an "object" argument to position + 1, stores a WeakReference to it in fragmentRefs, sets mCurrentFragmentIndex to 2 and returns the fragment. The local holding it is named fragment1, yet the default branch declares no other fragment. The "1" only adds noise. The branch is a braced block, so a plain name like fragment is scoped to it and should not clash with names in the other cases. The compiler will confirm that.

This is a rename only. Arguments, the map entry, the index and the return value stay exactly as they are. I apply the same cleanup wherever the pattern appears, for example icon1 in both branches of CustomSwitchButton's margin logic. No test is needed beyond a compile and a quick check that the whitelist page still appears at its position.